The address screen still takes its button styles (normal, selected, flat and flat-focused) from the separate ThemeStyles holder, although it already pulls icons from IconLoader. Style and icon lookups are being gathered in IconLoader, and the other small holders are being retired the same way. As long as this screen references ThemeStyles, that class cannot be deleted. The screen should get the same four styles from IconLoader and no longer import ThemeStyles. The mode toggle, the tab swap, the toggle buttons and the country and search buttons must look and behave exactly as they do today.

The address screen uses four styles from ThemeStyles: normalStyle, selectedStyle, flatStyle and flatFocusedStyle. They are set as theme actions under two keys, -10000007 and -10000006, which probably hold a component's resting and focused appearance.

In the button-bar setup, mode 1 gives firstButton the selected style and secondButton the normal one; any other mode does the reverse. swapVisibility does the same at runtime. It looks up the deselected and selected components on the current CountdownPanel, sets their styles, and refreshes each one. createButton gives every toggle button selectedStyle under -10000006. The country button and the search button get flatStyle and flatFocusedStyle.

The reason for the change is consolidation. The screen already imports IconLoader for searchboxIconSearchFocused and searchboxIconSearchUnfocused. ThemeStyles is a second small holder that only supplies shared look-and-feel objects. Alongside this, FavoriteEditorScreen2 moves from ThemeStyles to IconLoader, SearchResultsMapScreen moves from BorderStyles, and SavedAddressListAdapter moves from ArrowIcons. Once every reference is gone, the old holders can be removed.

I keep the same field names on IconLoader, so each call site only changes its qualifier. That keeps the edit mechanical and easy to check line by line. I could leave ThemeStyles as a thin class that forwards to IconLoader. That would avoid touching callers, but it keeps two names for the same objects and puts off the removal, which is the whole point. I could also inline the style objects in this screen, but they are shared across many screens and belong in one place. The theme keys and the mode logic stay exactly as they are.

One edge case is object identity. If anything compares theme values by reference, for example to decide whether a refresh is needed, the IconLoader fields must be the very same instances other screens use, not copies. Initialisation order is a second risk. If IconLoader builds these styles lazily, or only after some resource load, they must exist before the address screen builds its button bar or calls swapVisibility; otherwise a null value ends up in the theme. I still need to check how IconLoader initialises its static state.

Beyond this file, every remaining use of ThemeStyles, BorderStyles and ArrowIcons in the project needs to be found and switched. Only then can those classes go, and a project-wide search should turn up nothing left. A test should build the address screen in mode 1 and in another mode, and assert that the selected and normal styles land on the correct button under -10000007. It should then call swapVisibility and confirm the two buttons trade styles. It should also confirm that a button from createButton carries selectedStyle under -10000006, and that the country and search buttons carry the flat and flat-focused styles under the expected keys. Comparing by reference against the IconLoader fields also covers the identity concern.